On the delivering-orders tab of my orders, a failed request leaves the pull-to-refresh spinner stuck, and nothing tells the user why. A failed "load more" also skips a page. Both failures should end the refresh cleanly, report network errors, and keep paging correct.

MyOrdersFragment3 has two request callbacks: the first-page refresh and the load-more. Both have empty onFailure bodies. The only place Deliverying.onRefreshComplete() gets called is the success path, so when a request fails the PullToRefreshListView stays refreshing forever. The load-more path probably increments pageIndex before it sends the request. If that request fails, the counter has already moved, and the next pull asks for the page after the missing one, so results go missing without any sign.

In the first-page failure I'll show the net_erro string through UHelper.showToast, which means importing UHelper, and then end the refresh. In the load-more failure I'll decrement pageIndex and end the refresh, with no toast. MyOrdersFragment2 gets the same treatment for its waitdelivery list. A test should go offline, pull in both directions, and then check three things: the list stops refreshing, the latest toast is net_erro, and pageIndex has gone back to its previous value.